The SDK breaks when its classes, configuration or key files sit in a directory whose path contains a space. Such paths are common on Windows and in CI workspaces, and the SDK then cannot find files that are plainly on the classpath. There is a second problem: if the first attempt to load an incomplete config.properties fails, later calls do not check the file again, so the process cannot recover without a restart. Resources should load from any classpath location. An incomplete configuration should fail on every call, and once it is corrected the next call should pick it up.

Today API resolves each key resource with getResource and then passes URL.getPath() to FileUtil.read4file. OpenBankSdkConfiguration does the same thing with a FileInputStream. getPath() returns the URL-encoded form, so a space becomes %20 and the file lookup fails. Reading through url.openStream() fixes this and also works when the resource is inside a jar. API gets a small readResource helper built on BouncyCastle's Streams.readAll, so FileUtil is no longer needed there.

The config problem comes from getConfigurationFromFile assigning the static configuration field before validation runs. If validation then throws, the half-filled object stays cached and the null check skips reloading. I build the object in a local variable and store it in the static field only once every check passes. I prefer this to clearing the field in a catch block, because no other caller can ever see a partially filled object.

Testing this needs care because the state lives in statics, and the ordinary class loader has probably already initialised API in other tests. I create a fresh URLClassLoader whose parent is the system loader's parent, so the SDK classes load again with their own statics. I put a temp directory named with a space in front of the classpath, holding an incomplete config.properties under a subdirectory that also has a space. I replace target/classes with a symbolic link named "classes dir", so the classes and key files load through a spaced path too. Symlink creation may not work on every platform, and that still needs a look.

The test should call signature twice and expect IF01009 both times, which pins down that the failure is not cached. It then deletes the bad config so the next config.properties further down the classpath is found. The third call must produce a signature that OpenPlatformStub.verify accepts with the merchant public key. That proves the keys were read from the spaced location.